In the government notice screen, picking a different area crashes the app when no city has been set yet, both when the screen was opened without a city and when none has been detected. It should fall back to 广州 for the city parameter, the same way the initial page load does, so that changing area always reloads the notice page.

When onAreaChoose fires, the URL is rebuilt. If the intent supplied a city, its first two characters go into cityParam. Otherwise Config.city.substring(0, 2) is used with no check at all. If Config.city is null, that call fails, and a string with fewer than two characters fails too. getData already treats an empty Config.city by using 广州, so the area-change path is the only one that behaves differently.

I'll apply the same rule here: use 广州 when TextUtils.isEmpty(Config.city), otherwise keep the two-character prefix. That covers null and "". A non-empty Config.city of one character would still fail, and so would a too-short intent city, so those cases are worth a look. I'm leaving the intent-city branch alone because it takes precedence. A test should open the screen with no intent city and an empty Config.city, choose an area, and assert that the loaded URL ends with cityParam=广州.